Several local variable names in the IMEI calculator fragment say something other than what they hold, which makes the code harder to read and maintain. In the check-digit calculation, `odd` holds every digit, not only odd-position ones. In the click handler, `layout` is really a key's label TextView. In the email sender, `loginAccountCall` is the send-email call. In the saved-IMEI delete handler, `imeiT` and `imei1` are unclear. Rename these so each name matches what the variable holds. Behaviour must not change at all, because this is a readability cleanup only.

Reading `getCheckDigit`, the loop takes each character of the entered number, parses it with `Integer.valueOf`, and stores it in `odd`. Digits at even indices are added to `sum` as they are. Digits at odd indices are doubled and passed through `sumOfDigits`. So `odd` holds every digit regardless of position, and the name suggests the opposite of its even-index use. `digitValue` describes it honestly. I keep the declaration together with `cd`, `i` and `sum`, with the same initial value of 0, so scoping and the exception path stay as they are. A non-digit still makes `Integer.valueOf` throw, and the existing comment about the check-digit field being left unchanged stays true.

In `onClick`, the last branch digs two `LinearLayout` levels into the clicked view and casts the innermost child to `TextView`. That object is the key's label, yet it is called `layout`. I rename it `keyLabel`. The casts and the `getChildAt(0)` chain stay exactly as they are. In `sendEmail`, the Retrofit call is named `loginAccountCall` even though it comes from `apiInterface.sendEmail(createMap(emailId))`, so I name it `sendEmailCall`. Both its creation and the `enqueue` call need to change together.

The delete handler reads the first child of the row's `RelativeLayout` as a TextView called `imeiT` and its text as `imei1`. The "1" suffix hints at a second IMEI that doesn't exist. I rename them `imeiTV` and `imei`. Every use inside the handler moves with them: the `imeiList.remove` call and the two `substring` calls, at 0–14 and 14–15, that repopulate `editTextIMEIEnter` and `editTextIMEILastDigit`. I need to check that the new name `imei` doesn't shadow a field or an outer variable the anonymous listener captures. That check still needs a look across the class. If there were a clash, `imeiList.remove(imei)` could compile against the wrong thing.

I considered going further, for example dropping the unused `digit` parameter of `getCheckDigit` or replacing the fragile `getChildAt` chains with view IDs. Each of those changes a signature or a layout contract and touches other code. This pass stays purely local so the semantics are obviously unchanged. All the renamed variables are locals inside method or listener bodies, so nothing outside these methods refers to them.

Since behaviour is meant to be identical, the useful tests guard the existing outputs. One test should confirm that `getCheckDigit` yields the same check digit for a known 14-digit body as before. Another should confirm that a non-digit body leaves the last-digit field unchanged. A third should confirm that deleting a saved row removes it from `imeiList` and restores the body and check digit into the two fields.